Opening an order's detail screen from the payment screen and tapping cancel crashes the app, because that route passes no order state. Cancelling should instead show the cancel dialog with its confirm button disabled, as it already does for orders whose status cannot be cancelled.

When the cancel dialog is built, the code compares the `state` field, read from the launching intent, against "1", "2" and "13" by calling `state.equals(...)`. The payment screen starts this activity without that extra, so `state` is probably null there. The first comparison then throws a NullPointerException before the dialog's buttons are configured. I reverse the comparisons to `"1".equals(state)` and the others. That way a null state just falls into the existing else branch, which greys out and disables the cancel button and only closes the dialog. This gives the behaviour the code already uses for non-cancellable statuses. I prefer it to adding a separate null guard, which would duplicate that branch. I also update the comment so it says the missing state is handled. I still need to check whether other uses of `state` in this activity dereference it. A test should open the screen with no state extra, tap cancel, and check that there is no crash and the button is disabled. It should also check that "1", "2" and "13" still enable the button.